Store-fence and post-creation hook calls are spread across many small helper classes with different names (a memory-barrier helper here, creation, allocation and lambda hooks elsewhere). Maintainers want every call site to go through one shared entry point. Each fence must still run at the same spot, so objects are fully filled before anything else receives them.

In this adapter, `MemoryBarrier.store()` runs right after a field is written on a freshly built object and before that object is handed on. That covers the visibility source, the island source when `islandState.config` is non-null, the `ServiceRegistry` before `start()`, and the `ExifData` before it is returned. The comments rely on this order: the barrier comes after the value is set, so the source is complete before `register` sees it. Other classes make the same kind of call through `CreationHooks`, `ObjectTracker`, `AllocationHook`, `Fences`, `LambdaTracer` and more. I am moving them all onto `Logger6`, even though that name is unclear for a fence. Only the callee changes. Wrapping the old helper instead would keep the scattered names.

The ordering has to stay exactly as it is. Each call remains between the field write and the publish. When the config is null, the island branch still gets no fence and `register` still receives a null island source. I still need to check that `Logger6.store()` really issues a store fence, and whether `MemoryBarrier` still has other callers or can go. A test should check that each site still calls the fence at the same point, and that a null island config still passes null to `register`.